The navigation classes for the profile-photo and validation-documents screens refer to Kotlin runtime helpers through unclear short names such as g_2 and k_2. They should use the real kotlin.jvm.internal names, so the code reads clearly and matches the Kotlin runtime the app actually links against.

In UserProfilePhotoFragmentDirections, the synthetic constructors take a marker typed as kotlin.u.c.g_2. These are ActionOpenUserValidationDocuments(boolean, int, marker) and Companion(marker). The marker is never read. ActionOpenUserValidationDocuments only checks bit 1 of mask, and when that bit is set it forces isSendFromLogin to true. The same unclear type turns up across the navigation package, for example in LoginFragmentDirections, UserRegisterFragmentDirections and the Args classes. So I'm replacing it throughout with kotlin.jvm.internal.DefaultConstructorMarker, rather than adding a local alias or leaving a wrapper type in place.

In this file only the import and the two constructor signatures change. The mask logic and the companion wiring stay exactly as they are. Callers probably pass null for the marker, so the parameter type has to match at every call site. The Companion field initializer still calls new Companion(null), which works because there is only one such constructor. Sibling files also need k_2.e swapped for Intrinsics.checkNotNullParameter and p_2 swapped for NavDirections. A test should pin down that a mask with bit 1 set yields isSendFromLogin true, and that the action still builds the same arguments Bundle.